The compiled selection tables for the cart payment capture still build their arrays with the older `ResponseField` and `Selection` types. The Apollo-generated schema code elsewhere has moved to one selection type. Bring this file in line so all the selection lists share one consistent element type.

Right now the capture schema allocates `captureFields` as a `ResponseField[2]`. It builds `cartSelections` from a `Selection[]` holding `cartTypename`, the packages, membership and gift-card `CompiledFragment`s, in that order. Sibling definitions like the cart query, the gift card query fields and the booking flow fragments are switching to `CompiledSelection` arrays and lists. So this file is the odd one out, mixing element types for what are really the same compiled fields and fragments. A `CompiledField` and a `CompiledFragment` can probably both live in one `CompiledSelection` array, so I use that for both the fixed-size field array and the cart selection list. I keep the `__typename`-first ordering and the array size of two.

I don't add wrapper types or conversions. Retyping the arrays is the least invasive change and matches the siblings. I still need to check that this file imports `CompiledSelection`, since some sibling files need that import added. I should also check that anything reading these lists expects `CompiledSelection`. The two slots of `captureFields` must both still be filled before the array reaches `listOf`. A test should confirm the built selection list keeps the same order and contents.